The gold news screen still calls the old names for the status-bar setup, the news request, and the adapter's list update. The base activity, the API repository and the news adapter have since settled on other names. The screen should call the current names so it builds and behaves like the other screens.

On resume, FBHJGoldNewsActivity calls applyDefaultStyle() for its status bar. loadNews then uses ApiRepository.requestNews with "1007". When it already has an adapter, it refreshes it with adapter?.setDataList(newsList). The shared pieces now use different names. The other activities, and the host fragments, all switch to initImmersionBar(), using the overload that takes a colour only when they need white. HomeFragment and the gold and currency lists all refresh their adapters through setList. I follow the same conventions: initImmersionBar() with no argument, fetchNews in place of requestNews, and setList on the existing adapter. I don't add wrappers that keep the old names, because that would just carry two vocabularies.

The behaviour should stay as it is. The "1007" argument is passed through unchanged. The success path still appends to newsList and creates the adapter only when none exists. I still need to confirm that fetchNews keeps requestNews's callback contract, and that setList replaces the adapter's data and refreshes it the way setDataList did. A quick check should confirm that the screen loads news once, that a repeat resume updates the existing adapter, and that the status bar matches the other default-styled screens.